The TikTok-style overlay and the prepare overlay talk to their controller through a type with an unclear name and single-letter methods (I, k, p, j, n). It is impossible to tell what a tap or a seek-bar drag actually asks the player to do. These overlays should plug into the player library's control wrapper instead. That way the player's controls layer can attach them like its other components. A single tap should toggle playback, and dragging the seek bar should pause and resume progress updates and auto-hide in a readable way.

Right now TikTokView keeps a public controller of type u_2, imported from an androidx.appcompat.widget package, and drives it through opaque calls. A single click calls I(). Entering state 3 hides the thumbnail and play button and calls k(). Starting a seek-bar drag calls p() and j(). Ending it calls seekTo and then k() and n(). PrepareView holds the same u_2 type. Nothing about these names tells a reader, or the new controls layer, what contract the component depends on.

The controls layer creates a ControlWrapper around the media player and hands it to every component through attach. So I retype both components' controller fields and attach signatures to ControlWrapper and map each call to its named equivalent. The click becomes togglePlay. The two progress restarts become startProgress. The drag start becomes stopProgress then stopFadeOut, and the drag end becomes startProgress then startFadeOut. The gesture view already follows the same stop-progress, seek, start-progress pattern, so the seek-bar path stays consistent with it. I keep the existing ordering of the seeking flag around these calls. It is set before stopping progress and cleared only after seekTo, so setProgress does not jump back mid-drag. The (int) cast on seekTo should still compile if the wrapper takes a long, but it is worth a look.

The ControlComponent interface's attach signature has to change to match, and any other implementers need the same retyping. Attach still must happen before any tap, because the controller is used unchecked. A test should check four things: one tap toggles playback once, a double tap only logs, a drag start stops progress and fade-out, and a drag end seeks and then restarts both.